Glide typing does nothing on the keyboard today. Turning on slide input in its settings screen has no visible effect: drawing a finger from one letter across others still just types the first key when the finger lifts. With the setting on, a glide over letter keys should produce the word it traces, the way a picked suggestion would, so swiping "h-e-l-l-o" on the English keyboard enters "hello ". With the setting off, or for an ordinary tap, typing must behave exactly as it does now.

KeyboardView's touch handling presses the key under the finger on ACTION_DOWN, sends it with releaseKey(true) on ACTION_UP, and drops it with releaseKey(false) on ACTION_CANCEL. Moves are not tracked, so nothing records which keys a finger passes over, and KeyboardActionListener has no way to receive such a path. On the settings side, SlideManager.isSlideEnabled reads "IS_SLIDE_OPEN", which is probably not the key the slide settings switch writes; I'll read "SP_SLIDE_INPUT_OPEN" there instead. The view itself asks SlideManager.getInstance().isEnabled(), so I still need to check that this method agrees with the switch.

In the view I'll keep one StringBuilder of the path. ACTION_DOWN resets it to the pressed key's character. ACTION_MOVE appends the key under the finger only when a key is still pressed, glide typing is enabled, the key is a letter, and it differs from the last character, so lingering on a key adds it once. ACTION_UP treats the gesture as a glide only if the path has more than one character and starts with a letter. In that case it releases without sending the first key and hands the characters to a new default no-op onSlide on the listener. A tap, or any touch with the setting off, leaves the path at one character and still goes through releaseKey(true). A glide that starts on delete or shift is not a letter path, so that key keeps its usual behaviour.

SoftKeyboard sends the letters to the floating helper in English mode and to the candidate controller otherwise. CandidateManager finishes composing, asks the engine's slideProcess for results, and picks the first one as if the user had chosen it. A Robolectric test should turn the switch on through its settings activity, then dispatch down on h, moves over e, l, l, o, and up on o, and expect "hello " in the field.